The instance-loading and export code in `Instance` still reads like pre-generics Java. It uses raw iterators with casts on every element, casts lists to `ArrayList<Facility>`, and double-casts boxed numbers. It also carries unused imports, an unused local array of old flag names, a redundant alias for `this`, and an awkwardly named local for the product count. The compiler warns about unchecked and raw usage, and the file is harder to read than it needs to be. I want it tidied into ordinary typed Java with no change at all to import, export or flag behaviour.

Today the field-import branch walks `problemData.agents` and `problemData.facilities` with a raw `Iterator`. Each element is cast to `Agent` or `Facility` before the null check and the field update. The feasibility scan casts `problemData.facilities` to `ArrayList<Facility>` so it can use a for-each loop. JSON export fetches `p.locations.get(n)`, `p.agents.get(n)` and `p.facilities.get(n)` with explicit casts, and passes a local `inst` that is just `this`. All of these casts are there only because the element types are not visible to the compiler at those points. The unchecked cast to `ArrayList` also ties the loop to one concrete list class for no reason.

The fix I want is to let the element types come from the collections themselves. Then each iterator pair becomes a plain for-each over `Agent` or `Facility`, the `ArrayList` casts go away, and the `get(n)` results can be used directly. That only compiles if `agents`, `facilities` and `locations` in `ProblemData` are declared with their element types. That is probably handled alongside this work, but I still need to check the declarations there. Once the loops are rewritten, the `ArrayList` and `Iterator` imports are unused and can go. I prefer this to adding `@SuppressWarnings` around the old loops, because that would hide the warnings while keeping the noise.

A few smaller items are just dead weight. The static initializer builds `oldFlags`, an array of old flag names, and never reads it. `inst` duplicates `this`. The local `long_productCount` gets a clearer name, `products`; the null-to-zero rule and the `intValue()` narrowing stay the same. For `balanceAgentLoad`, the current `(double) (Double)` double cast can become a single `(Double)` cast with auto-unboxing. The result is identical, and so is the failure if `importField` ever hands back null. I am not trying to change that case here. Facility gets the same treatment: `(int) ((long) (Long) x)` becomes `((Long) x).intValue()`.

The edge case I want to watch is that last conversion. The comment there says values outside int range wrap around, so 4294967297 becomes 1. `Long.intValue()` is defined as a narrowing primitive conversion, exactly like `(int)` on a long, so the wrap-around is kept. The product count uses `intValue()` already, so nothing moves there. In the loops, the `a != null` and `f != null` guards stay inside the body, so null slots in the lists are still skipped. The export comment about shared indexing between locations, agents and facilities still holds, since the code still indexes all three with the same `n`.

The removals are not blind. The `oldFlags` array is never read, and with no references to `ArrayList` or `Iterator` left in the file, dropping those imports is safe. `HashSet` and `Map` stay imported because they are still in use.

A test should pin down that nothing observable changes. Loading a sample instance and exporting it again should give the same JSON, with agents and facilities still split by `loc.isAgent` and Lat/Lon still attached. Importing an agent or facility attribute across all entries should still skip null entries. The feasibility flags should come out the same for instances with and without `feasibleStarts`. A missing "Products" key should give a count of 0. A "BalanceAgentLoad" value should load as before, with and without `keepAgentProperties`. A product-change entry of 4294967297 should still be stored as 1.